The home screen's "新品抢鲜" zone has no test covering tabs in its second group of tabs. Add a regression test that taps a tab there and checks that the goods list shows that tab's products and that tapping a product opens the right goods item.

The existing legacy home tests reach the "新品抢鲜" section from the splash screen into AftActivity. None of them exercises the zone's ExpandableListView beyond its first group, though, so a tab in a later group could list the wrong module or open the wrong goods id without any test failing. I want to pin the case where the tapped tab sits further down. I'll use "鸡肉", the second group's fifth tab. Per the data it maps to zone 13's fourteenth module, whose goods are 2 and 6.

The test follows the same flow as its neighbours. It waits with settle until the default content ("无线蓝牙耳机") is visible, so the tap doesn't race the first load. It then scrolls listview3 to the tab, because it is probably off-screen, and taps it. Next it scrolls to "轻薄笔记本电脑 14英寸" and asserts that opening that item gives "6". That one check covers both the tab-to-module mapping and the item-to-id mapping. No production code changes.